The visualize output for TCaplusProtobufBatchFieldGetRes prints a literal "{0}" where the separator character should be. This garbles debug dumps: the record-result line and the batch value hex dump aren't terminated properly. They should end with the actual separator so the text output is readable.

In the visualize routine, two calls to destBuf.sprintf pass the format string "{0}" together with the separator. One call ends the RecordResult line and the other follows the hex loop over BatchValueInfo. Every other sprintf call here uses printf-style specifiers, such as "%02x" for the bytes and "%d" via TdrBufUtil.printVariable. So sprintf probably formats printf-style, and "{0}" is a MessageFormat-style placeholder that it never substitutes. The dump therefore probably shows "{0}" instead of a newline or whatever separator was passed in. The fix is to use "%c", since separator is a single character. That matches how a char is rendered elsewhere and leaves the rest of the output untouched.

I still need to look at the sprintf signature to confirm it handles "%c" with a char argument. Other generated TDR classes probably have the same slip and need the same check. A test should visualize an instance with a known separator, such as '\n', with BatchValueLen greater than zero, and also with it equal to zero. It should assert that no "{0}" appears and that the separator follows both the record-result line and the hex run.